The header interceptor is shared by all calls on a client, but it keeps the config version in instance state. Concurrent or back-to-back requests can then process a response with another request's version, or a stale one. Each response should be processed with the version its own request was sent with.

Right now HeaderInterceptor stores appConfVer as a mutable field on the instance. intercept fills it in only inside the branch where request.isEnableCustomizeHeader() is true, and later passes it to AppConfVerUtil.processResponse. A single interceptor serves every call on the client. So when two calls overlap, one can overwrite the field before the other reads it. And a request that never opted in still picks up whatever version an earlier request left behind. Both problems come from per-request data living in shared state.

The simplest fix is to make appConfVer a local variable in intercept, starting as an empty string. Each call then sees only its own value. I could synchronize on the field instead, but that would serialize requests and still leak a stale value into requests that don't opt in. A local variable solves both problems. I'll also update the comment so it says the value stays empty when the request didn't opt in or when no interceptor supplied one. A test should run concurrent requests with different versions and check that each response is processed with its own version. It should also check that a request that doesn't opt in, sent right after one that did, gets an empty version.